The DAO layer reaches Room through an unclear package, B1, and an opaque type, w_2, instead of the real androidx.room classes. That makes the query code hard to read and ties it to unclear names. Every DAO should use Room's own public query and coroutine APIs.

Right now MessageDao.getMessages gets its query from w_2.acquire with one bind argument. It binds sessionId and passes the query to B1.CoroutinesRoom.createFlow over the "messages" table. The other DAOs follow the same pattern: ProgressDao, CourseDao, UserDao, and the Java classes ActivityRetainedBuilder and ComponentState. The callables that own the query release it with query.b(). w_2 behaves like Room's RoomSQLiteQuery, with acquire, bindString, bindLong and a release, and B1.CoroutinesRoom matches androidx.room.CoroutinesRoom. So I am switching the imports and references to those classes rather than keeping a local shim or alias, which would keep the confusing names.

The SQL strings, argument counts and table arrays stay the same. In IntQueryTask and AchievementQueryTask, the query field and constructor parameter types change to RoomSQLiteQuery and b() becomes release(). The comment in AchievementQueryTask still says query.b(), so it needs a look. Other callers of w_2 probably exist, so I'll search for them. A test should check that getMessages still emits messages for the session, ordered by timestamp then id, and that queries are released.